The lesson pre-screen pager fragment no longer builds against the modules around it. The logger has moved, the pager's view binding and layout have new names, and the lesson data now exposes properties instead of getters. The lesson activity hands out a different view model, which tracks the backing track's play/pause state under a new name, and the exit result's field is renamed. Other pre-screen pieces also need to reach parts of this fragment that are private today. The fragment should compile again and behave exactly as before: paging, progress, the music button, the backing track and the exit result.

Today the fragment imports the logger from app.sdk and inflates R.layout.prescreen through PrescreenBinding. It reads lessonDataLazy through getLessonPreviewScreen(), isAudio() and getAudioUrl(), and gets the route monitor with RouteMonitor.getInstance(). It takes its vm from LessonActivity.audioViewModel and toggles PLAY and PAUSE through vm.events. Its exit result is built with retriesCount. Every one of these names has moved or been renamed in the surrounding code. The fragment's logic is fine, but its references are out of date.

The smallest fix that keeps behaviour identical is to re-point each reference and leave the body alone. The logger now lives in logging.Logger, the package the game fragment already imports it from. The pager layout is now prescreen_pager, and its binding is the new pager binding with the same fields: backgroundImage, iconImage, progressBar and pager. I import that binding under the alias PrescreenBinding. Renaming every use in the file would only add churn, and the alias keeps the binding field and the view-lookup code in onCreateView untouched. Lesson data, RouteMonitor.instance and the exit result's resultData field become plain renames.

The view model change needs more care. The activity now exposes mainViewModel instead of audioViewModel. The view model that gained a playbackState of PlaybackState next to its events and backEvent is probably what mainViewModel returns, but I should confirm the declared type of vm before relying on that. The pause and resume logic stays as it is. On page change, only a PLAY value becomes PAUSE. In startBackingTrack, only a PAUSE value becomes PLAY, and only when the current media item's URI matches the new one. A different URI still replaces and loops the track. The identity comparisons against enum constants remain correct.

For the previous page, the child preview fragment's binding is now nullable, so the reset after a page change needs a non-null assertion. That path runs only when oldFrag.isAudioReady is true. With offscreenPageLimit at 3, the neighbouring page's view should still exist when it runs. Still, if a child's view were ever destroyed while it reported audio as ready, the assertion would throw where the old code would not. I keep this in mind and check how the child clears isAudioReady in onDestroyView.

Some collaborators of the pager need more access than they have now. The new next-button listener takes the fragment itself, and other pre-screen pieces probably need the player, the adapter and the backing-track starter. So exoPlayer, adapterLazy and startBackingTrack become non-private. Their lifecycles stay as documented: the player is created in onViewCreated for audio lessons that have an audio URL and is released and nulled in onDestroyView. Callers outside the fragment must therefore expect null. The routeMonitor field still throws IllegalStateException at construction if no monitor instance exists.

A test should pin down the behaviour that survives these renames. The last page shows amped_play for an audio lesson and amped_arrowup otherwise, and earlier pages show ic_sliderarrow. Progress follows (index + 1) over the preview count, so index 1 of 4 gives 50. The progress bar becomes visible only when there is more than one preview. Page changes turn PLAY into PAUSE but leave other states alone. Restarting the same track turns PAUSE back into PLAY. When the loaded event fires, the exit result carries vm.retries in resultData along with the last selected page, and the activity finishes.